The brush touch handler used by the tattoo eraser is out of step with the code it talks to. It calls canvas-callback methods, a matrix pool, a sticker type and a host lookup that no longer match what the rest of the project offers. It also force-casts the hit selector to a concrete checker class, which throws for any other implementation. The handler should work against the current CanvasCallback (drawContent, isInside), the CheckTouchListener's own hit test, and the eraser fragment's presenter and its TextSticker. Erasing then keeps mapping touches into sticker space and still treats touches outside the sticker as invalid.

On touch-up, the handler reports the finished stroke through the callback with the touch state, image size and limit rect. On touch-down, it maps the event into preview space, tells the callback about the start point, and asks the selector whether the point hits opaque content. While drawing, it turns the mapped point into sticker-local coordinates. It takes the sticker from the eraser fragment, inverts the sticker's matrix, maps the point through it, and replaces any point outside the sticker with (-1, -1).

Almost every outside call in these paths uses a name the project probably no longer has. The callback's methods are now drawContent and isInside, not onTouchFinished and onTouchStart. The fragment exposes the sticker through its presenter, cast to EraserHost, and the sticker is a TextSticker. MatrixPool hands out matrices with obtain and takes them back with recycle. The inverse matrix is built by CommonUtils2.buildInverseMatrix. The old selector call cast to OpaqueHitChecker, and a comment admitted that the cast throws for other selectors. If CheckTouchListener declares isOpaqueHit itself, which is probably true and worth confirming, I can call it directly and drop the cast.

For the outside-sticker test, I check whether the local point lies in a RectF from the origin to the sticker's mBoundWidth and mBoundHeight. I do this instead of looking for a helper that takes a region. Once the inverse matrix is applied, the local space is just that box, so the test is direct. The point-mapping step needs the same kind of thought. I could search for some shared decoder helper and depend on it, but a small static method on this class is clearer. It copies the point into a float array, runs Matrix.mapPoints, and returns a new PointF, so the caller's point is left as it is. The matrix still goes back to the pool right after mapping and before the bounds test, as it did before.

Some edge cases keep their old behaviour. A null sticker still gives (-1, -1). A point exactly on the left or top edge counts as inside, but one on the right or bottom edge does not, because RectF.contains has a half-open upper bound. I will keep that in mind rather than change it. The listener and selector null checks stay. I should still check that EraserHost.getSticker really returns a TextSticker, and that the fragment's presenter field can be cast to EraserHost.

A test should pin down three things. A touch inside a rotated or scaled sticker maps to the expected local coordinates. A touch outside it yields (-1, -1). And the helper does not change the PointF passed in. It would also help to check that a plain CheckTouchListener selector, one that is not the old checker class, no longer throws on touch-down.